The shared test helper that finds the dialog currently over a screen lives in a class called `Shown` in the `parts` package. That name doesn't say what the class is for, so readers of the UI tests can't tell its role. Give it a clearer name, so tests that look up dialogs read naturally.

Many Robolectric tests import `parts.Shown` and call `Shown.dialogOver(...)` with an activity or host. In `FightRecordingTest` it fetches the finish dialog before its `tv_confirm` is clicked. Other tests use the same call to get confirm prompts, share pictures, city pickers and update dialogs. The calls themselves are fine; only the class name is the problem. It reads like a past participle, not like a place that answers questions about the app's own screens and windows. I'd rename the class to `OwnScreens` and keep the method name `dialogOver` and its argument as they are. That way each call site changes only in its import and qualifier, and a typed alias or wrapper isn't needed.

The rename has to reach every importer at once, or compilation breaks. That includes files beyond the few in front of me, plus the helper's own source file under `parts`. The call shapes vary. `LogoutTest` and `SeriesCourseTest` call it inside wait lambdas. `AccountTest` asserts null before the dialog exists. `NormalExamSubmitTest` calls it twice, with a second commit from the card in between. All of these must still compile and behave the same. No new test is needed: the existing suites passing unchanged pins down that `dialogOver` still returns the same dialog, or null when none is showing.